The stop-form runnable no longer matches the stop-form activity it drives. It still reads fields and a status constant by names the activity has since replaced. Its photo-preview step goes through a chain of opaque single-letter calls and project-local wrappers instead of the Glide library's own API. It needs to compile against the activity again and keep doing the same jobs: close with a "deleted" result, show the photo center-cropped with rounded corners, hide the keyboard, restore the buttons after a save attempt, and reveal the extra-fields section. It should also be readable.

The runnable switches on taskType. Case 0 finishes the activity with a "deleted" extra. Case 1 posts case 2 to the UI thread. Case 2 loads photoBitmap into photoView. Case 3 hides the keyboard. Case 4 hides the save progress and re-enables two buttons with their drawables. Case 5 programmatically clicks and fades in the "more" control when the intent asks for it or stopId is above zero. Most cases start by reading StopFormActivity.initialStatus into an unused local. The activity now exposes DEFAULT_VALUE, set to 0, so I point those reads there. That keeps the shape of each case and does not change behaviour, since the local is never used.

The image load is the part that needs real rewriting. Today it calls com.bumptech.glide.a.b(...).b(...).k(bitmap).a(new SingletonKey().transform(new CenterCropTransformation(), new RoundedCornersTransformation(16))).a(...).C(photoView). The activity is dropping its imports of SingletonKey, CenterCropTransformation, RoundedCornersTransformation and RequestManager in favour of the real Glide types. So I express the same pipeline as Glide.with(activity).load(photoBitmap).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(16))).apply(AppUtils.createProgressIndicator(activity)).into(photoView). The corner radius of 16 and the transform order stay as they are. I keep the second apply with the progress-indicator options unchanged. I could have kept the wrapper classes and only renamed them, but every other caller is moving to the public Glide API. One idiom across the screens is easier to maintain, and it lets those wrappers go away. The Glide imports and an import of R are needed here now, because case 4 refers to R.drawable resources.

The field renames follow the activity. saveProgress becomes savingProgress, and expandButton becomes showMoreLayout; the latter still gets performClick, alpha 0, then a 500 ms fade to 1 with a null listener. In case 4, confirmButton becomes saveButton, and the second button is written as cancelButton. The drawables stay the same: subtle_composite_button for the first button and subtle_composite_button_trimmed for the second. The second button is the one I have to check. The sibling task that restores the form after a save re-enables saveButton and geocodeButton, and geocodeButton still exists on the activity. Before settling, I need to confirm in the activity which button the trimmed background belongs to. Otherwise one button could stay disabled after a failed save.

Edge cases barely change. Case 5 keeps its try/catch that swallows exceptions, so a missing view still does not crash the screen. Case 2 still runs through runOnUiThread via case 1, which Glide's into() requires. If photoBitmap is null, the load is handed to Glide as before. Everything else that referenced the old activity names probably needs the same treatment, as the sibling update task already shows with selectedLatLng and updateCoordinates.

A test should pin down several things. After case 2, photoView receives a request with center-crop plus 16-pixel rounded corners. After case 4, the progress view is GONE (8), and both intended buttons are enabled and carry the expected drawables. Case 5 makes showMoreLayout visible only when "more" is true or stopId is greater than zero. Case 0 finishes with deleted=true in the result data.